Every screen test class carries its own private copies of the same small helpers: laying a RecyclerView out at a fixed screen size, reading a TextView's text, counting list items, typing into an EditText. These copies repeat and drift. They should live once, where all the tests share them.

In ShopTest, row calls a private layout(RecyclerView) that measures and lays the list out at 1080 by 1920 with exact specs. A private text(View, id) reads a TextView's string. ProductTest, SupportTest, ForumTest and RepairShopTest each carry near-identical versions. They differ slightly: ForumTest's count returns -1 when the view is missing, and RepairShopTest's text(Activity) goes through the decor view. So I am moving one set of helpers into the AppTest base class and deleting the local copies. A shared test utility class is another option, but every test already extends AppTest, so protected static methods there need no new imports at call sites.

In ShopTest I drop layout and text. Its own row(RecyclerView, int) stays, since it scrolls first. It will overload the base row(Activity, int, int) by parameter list, which should not clash. The shared count(Activity, id) keeps the null-tolerant form, because ForumTest depends on the -1. LearnTest's existing list(Activity, id) returns an adapter, so it would conflict with the base list. I rename it to adapter. LearnTest also has its own layout(Activity, id), which probably just overloads the base one, but that still needs a look. The remaining test classes also need checking for leftover duplicates or clashes. The existing tests must still compile and pass unchanged in behaviour.